The classification task remark viewing adapter decides which rows to show as info items by matching a hard-coded 1001. If the info holder's view type is ever changed, remark items silently stop rendering. The adapter should follow the info holder's own view-type definition so the two cannot drift apart.

Right now `onCreateViewHolder` switches on `viewType` and returns an `InfoViewHolder` with `list_item_info` only for `case 1001`. A comment marks that literal as the "info item view type". `getItemViewType` just returns `mList.get(position).getItemViewType()`, and its comment tells callers that items must report 1001. So the number lives in this adapter and, separately, in whatever the items return. Nothing ties the two together. I could add a private constant inside the adapter, but that would still be a second copy of the number. I'll reference `InfoHolderObject.ITEM_VIEW_TYPE` instead, so the adapter and the items share one source, and I'll update the comment to point at it.

There are two things to check first. A `case` label needs a compile-time constant, so `ITEM_VIEW_TYPE` must be a `static final int` with a constant initializer. It should also equal 1001 today, so that behaviour stays the same. Any other path through the switch is untouched. A test should confirm that an item reporting `InfoHolderObject.ITEM_VIEW_TYPE` gets an `InfoViewHolder`.